In the file list, an item marked as a failed picture load can still show an icon image left on the row from earlier. That is misleading for a file whose image never loaded. The icon image for such items should be blank instead of stale.

In the adapter's bind path, the branch that is not the app-APK branch checks appApk.isPicLoadFaile(). Inside it, only the AppConfig2.picLoadFailFallback path does anything. When that flag is off, nothing touches the icon views, so videomanager_layoutid_list_icon_3 keeps whatever drawable it already held. In a recycling list that is probably the icon from another item, for example an app icon set by the APK branch through FileUtils.getAppIcon. The simplest fix is to clear that image with holder.setImageDrawable(..., null) as soon as the item is known to have failed, before the fallback check. That way both flag states start from an empty icon. I leave visibility alone, so the views keep the visibility set earlier in the bind.

The fallback load uses a bare Target, so a successful load still draws nothing into the view, and clearing first does not fight with it. I need to update the comment so it describes the clearing. A test should bind a failed-load item into a holder whose icon already has a drawable, and check that the drawable is null after binding, with the fallback both on and off.